Five download classes (DownLoadPlugin, DownLoadFont, DownLoadTemplate, PluginDownView, DownLoadThemeView) each repeat the same version check to register their download-progress receiver as not exported on Android 13+. Keep that behaviour, but hold it in one shared place so it cannot drift between classes.

Right now DownLoadPlugin, like DownLoadFont, DownLoadTemplate, PluginDownView and DownLoadThemeView, builds its own IntentFilter. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. At or above it, the class calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument form. The only thing that differs between the copies is the action string. These receivers only listen for progress broadcasts from the app's own download service, so the flag choice is the same everywhere. Having five copies means a future change to it could be made in one place and missed in the others.

I'll add a static helper, registerAppReceiver, to CommUtils in the common utils package. It sits next to CommLog, which these classes already import. It will take the context, the receiver and the filter, and contain the same branch. In each caller, the if/else becomes one call and the android.os.Build import goes away. Each caller keeps building its own filter and setting its own flags, such as isReceiverRegisted or setRegisteFlag.

The exact split matters. TIRAMISU and above must still pass NOT_EXPORTED, and older versions must keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist there. A test should check that the helper registers a receiver that still gets the app's own progress broadcasts, both on API 33+ and below it.